The penalties header view refers to its layout, its default style and the text appearances for its title and subtitle styles by bare integer literals instead of named resource references. Those literals are unreadable, and they silently break whenever resource IDs are regenerated, for example after a resource is added, removed or renamed. The result is a wrong layout or style, or a crash, at runtime. Every resource lookup in this header view should go through its named resource reference, with no change to which layout, style or text appearance each spot uses.

Right now PenaltiesHeaderField inflates its layout with a raw int and passes another raw int as the default style resource to obtainStyledAttributes. The TitleStyle and SubtitleStyle enums also build each constant from a raw int that ends up in textAppearanceRes. None of these numbers says what it points at. They are generated IDs, so they only stay valid as long as the generated R class happens to keep the same values. The paid-fines screen has the same problem with its content view and toolbar title, and it gets the same treatment.

The fix is to swap each literal for its R reference: R.layout for the inflation, R.style for the default style, and named TextAppearance styles for each enum constant. I keep everything else exactly as it is. Inflation still uses attachToRoot set to true and still runs before the findViewById calls. The Styleables.headerField indices stay untouched. The enum constant order stays the same, because per the comments an int attribute indexes values() by position, so reordering would change which style an int selects.

The main risk is mapping a number to the wrong name. I need to check that each referenced resource really exists under that name and is the one the old ID resolved to. SUBTITLE is worth special care, since its constants are not in numeric order of their old IDs. A useful test inflates the view, checks that the title and subtitle views are found, and checks that each enum constant's textAppearanceRes matches the intended named style.